When a caller runs the user-retrieval use case without first setting a configuration, the identity manager URL it uses is empty. The user profile lookup then goes to no valid endpoint and fails. These callers should get the user from the country's configured identity manager, without each caller having to supply the configuration itself.

Right now `callSuspended` reads `configuration.countryConfiguration.identity_manager_android_url` and passes it directly to `newUserRepository.retrieveUser` together with `forceUpdate`. The configuration is a property the caller is expected to set. If a caller skips that, the URL is probably an empty string, and the request has no usable identity manager. I don't want to fix every call site. Instead I'll inject `ConfigurationRepository` into the constructor. When the URL is empty, I'll call `retrieveCountryConfiguration()` and, on success, assign the result to `configuration` before reading the URL. Any configuration a caller has already set, with a non-empty URL, is left alone.

If the repository call fails, the `map` does nothing. The URL stays empty and the request goes ahead the same way it does today. That case should be documented rather than hidden. Since the constructor gains a parameter, any tests or manual constructions of this use case need updating, and the DI graph needs a look. Tests should cover two things. With an empty URL, the repository's country configuration is fetched and its URL reaches `retrieveUser`. With a preset non-empty URL, the repository is never called.